In AsyncImageLoader, the handler field that delivers decoded results back to the listener is called `handler2`, and the outgoing message is `msg2`. Neither name says what it is for, which makes the handoff hard to follow. Give them descriptive names without changing behavior.

Right now `handleMessage2` runs on the MessageThread worker. It reads the EXIF rotation and decodes a downsampled bitmap. Then it obtains a Message, sets `info` as its obj, and sends it through the private `handler2` field, which is a `CallbackHandler`. That handler invokes the listener on its own thread. The names `handler2` and `msg2` look like leftovers from numbering rather than intent, and the Javadoc repeats `handler2`. I'll rename the field to `callbackHandler` so it matches its type and role, and rename the local to `resultMessage`, since it carries the decode result.

I'm leaving `handleMessage2` alone. It overrides a MessageThread method, so renaming it would break the override, and no other file changes here. The field is private, so only this class refers to it, and I need to update its declaration, its single send site and the Javadoc. No test needs to change, because behavior is identical: one message per decode, carrying `info`, on the same handler instance.